The hemodialysis input fragment registers a keyboard-visibility layout listener on its root view and never unregisters it. When the fragment's view is torn down, the listener lingers, keeps the old view and fragment reachable, and may still fire. The listener should be cleaned up together with the fragment's view.

Right now the view setup attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to binding.getRoot() for soft-keyboard detection. It tracks lastHeight and is never removed. Because it is anonymous and nothing keeps a reference to it, there is no way to detach it later. Fragments can have their views destroyed and recreated while the fragment itself lives on. So each recreation probably stacks another listener, and the old ones keep the previous binding alive.

I'll keep a reference in a field, globalLayoutListener, assigned inline at registration. Then I'll override onDestroyView to remove it from the same root's observer before calling super, and null the field so a second call does nothing. I'm using removeGlobalOnLayoutListener, the older name that works on all API levels. I don't know the project's minSdk, so it's worth checking whether the newer removeOnGlobalLayoutListener would be fine. This relies on binding still being non-null in onDestroyView, which I should confirm. A test should check that after the view is destroyed and recreated, only one listener reacts to layout changes.